The slide-state trigger transitions model has a hand-written serializer, but it is built on kotlinx.serialization internals that are not meant for user code. The bare @Serializable annotation also never binds that serializer to the class, and the class still carries its own serializer() accessor. On top of that, its fill part is typed as the generic fill state style rather than the slide-state-trigger fill styles. We want this model, like its sibling models, to rely only on the public serialization API, to resolve serializer() to the hand-written serializer, and to decode fill as the slide-trigger-specific type.

Today `SlideStateTriggerTransitions.Serializer` implements `GeneratedSerializer`. It builds its descriptor with `PluginGeneratedSerialDescriptor` and `addElement(name, true)`, and it throws `UnknownFieldException` for an index it does not know. All three come from the library's internal surface, which is what the plugin itself emits, so a library upgrade can break them without notice. The class is annotated with plain `@Serializable`, so the plugin is not told to use our object. A `@JvmStatic serializer()` returning `Serializer` is written by hand next to it. The nested serializers are reached through their own concrete object names (`SlideStateTriggerOwnStyles.SlideStateTriggerOwnStylesSerializer`, `ThumbStateStyle.Serializer`, and so on), which ties this file to how each sibling names its serializer object.

The fix I want is to annotate the class with `@Serializable(with = SlideStateTriggerTransitions.Serializer::class)` and make the object a plain `KSerializer`. The plugin then wires `serializer()` to our object, and the hand-written `@JvmStatic serializer()` has to go because it would clash with that. For the descriptor I use `buildClassSerialDescriptor` with `element(...)`. That is the public counterpart, and it also requires a real descriptor for each element. I take those from `childSerializers()`, which already returns the nullable serializers in index order. That keeps the 0..3 ordering the KDoc warns about in one place, and each element descriptor is nullable, which matches the fields. I keep `isOptional = true` on all four so that an empty object still decodes to four nulls. `childSerializers()` is no longer an override. It stays a member on the object, and I should check that it meets the project's visibility rules. The unknown-index case becomes a plain `SerializationException` carrying the index in its message.

I could keep the internal classes behind an opt-in and only fix the binding. That leaves the fragility in place, and the sibling models are moving off those internals too: `SpacingStylingProperties`, the generic `ConditionalStyleTransition`, and `DimensionStylingProperties` are getting the same treatment, so staying consistent matters. I also prefer calling `X.serializer()` for nested parts over naming their serializer objects. It works whatever each class calls its object, as long as each one exposes a companion `serializer()`. That probably holds once those classes are bound the same way, but I still need to check it for `SlideStateTriggerOwnStyles`, `ThumbStateStyle`, `SlideStateTriggerLabelStyles` and `SlideStateTriggerFillStyles`.

The `fill` part changes from `FillStateStyle` to `SlideStateTriggerFillStyles`. That touches the constructor property, the local in `deserialize`, both decode branches, `childSerializers()` and `writeSelf`. The property is public, so callers that read `fill` as `FillStateStyle` will need updating. The JSON key stays "fill".

Some behaviour stays the same. The sequential branch still reads each element once with a null previous value. The indexed loop still passes the value read so far for repeated keys. `writeSelf` still skips a null part unless `shouldEncodeElementDefault` asks for it. Building the descriptor calls `childSerializers()` four times, which allocates a little but happens once, when the object initializes. Because the nested classes are different types, there is no self-reference in the descriptor.

Tests should check several things. `SlideStateTriggerTransitions.serializer()` should return `Serializer`. Decoding `{}` should give all four parts null. A populated `fill` should decode to a `SlideStateTriggerFillStyles`. An encode/decode round trip should omit null parts by default. The descriptor should list own, thumb, label and fill in that order, each marked optional and each with a nullable element descriptor.